The prefs file name "earnapp_prefs" and the offer intent extra keys ("offer_id", "offer_title", "offer_points", "offer_icon", "offer_url") are typed as string literals in several places. These include the home fragment, the offer fragment and the debug copies. A typo in any one of them makes the points balance read as zero or leaves the offer details screen missing data, and the compiler never catches it. Each of these names should be defined once and shared by every reader and writer.

Right now loadGreeting opens the prefs with the literal "earnapp_prefs" and a bare 0 as the mode, then reads "user_points" with a default of 0. The click handler builds an Intent for OfferDetailsActivity with five hand-typed key strings. OfferFragment and the debug mirrors repeat the same literals. As the debug comment notes, if the file name or key drifts from wherever the points are written, the balance silently shows the default. The extra keys have the same risk: the details screen would just see empty or zero values. My fix is to point every caller at one shared constant. The prefs name goes on MainActivity as PREFS, since the activity already owns the prefs. The extra keys go on OfferDetailsActivity as EXTRA_* constants, because the receiver is the natural owner of its contract. I could instead add a helper that builds the intent, but that would change call shapes in several files for little gain.

While I'm in loadGreeting I'll pass Context.MODE_PRIVATE instead of 0, which needs the Context import. I'll also drop the pointless name local before setting "Hi there". Behaviour has to stay identical, so the constant values must equal the old literals, or existing stored points will be orphaned. OfferFragment, HomeFragmentDebug, MainActivity's debug counterpart and OfferDetailsActivity's reads all need the same switch. A test should check that stored points still show on the card and that every extra arrives in OfferDetailsActivity.